In the video player tests, the expression that reaches the fake surface holder behind the player's video surface is written out in full in more than one place: once in the shared setup and again in the test that destroys and recreates the surface. The long cast-and-extract chain is hard to read and easy to let drift. The tests should reach the surface one way, with readable test bodies and unchanged behaviour.

Today the setup in ACVideoPlayerTest builds the activity, then pulls the FakeSurfaceHolder by finding R.id.video_surface on the player, extracting its ShadowSurfaceView with Shadow.extract and calling getFakeSurfaceHolder. It then fires surfaceCreated on each registered callback. The test that registers an IOException for a.mp4 repeats the same chain, then runs surfaceDestroyed and surfaceCreated on each callback. Both copies must agree on the view id and the shadow type. If one is edited and the other is not, the tests quietly work against different objects.

I'll pull the chain into a small private helper, surface(), on the test class and call it from both places. Because it reads the current player field on each call, it returns the holder of whichever activity is live. That matters if a test later rebuilds the controller. I'm keeping the callback loops inline, not folding them into the helper too. The setup only creates the surface, while the other test destroys and then recreates it, so each loop is used once and is clearer where it sits. This is purely a refactor, so no new assertions are needed. The existing tests should pass exactly as before.